Manager screen tests build ManagerModel instances directly and never clear them. A model's realtime socket and reloads can keep running after its test finishes and disturb later tests. Each model a test creates should be torn down when that test ends, the same way the activity's models are.

In the catalog test, the template-save check constructs ManagerModel(app.repository) inline for SaveTemplateTask. The workspace and orders tests construct their own models the same way. Nothing ever calls onCleared on these models, so whatever a model starts, such as a realtime socket or a reload, probably outlives the test. A model created in the middle of a test, like the one for the approval decision, leaves a live instance behind. The later tests then share the stub server with these leftover models, and that can make them flaky.

The activity obtains its model through a ViewModelProvider. I plan to do the same in the shared ManagerScreenTest base. I'll add a ViewModelStore with a protected model() helper that uses a factory, plus an @After that clears the store. Each call needs a random key so that two calls give two separate models. The other option is to call onCleared by hand, but it is protected, and clearing the store matches what the activity does. Every direct construction in these tests switches to model(). The test should still show the missing-name error when a template is saved.